The binding classes for the SBP "before confirmation" screen cannot be read or maintained. Their constructors take an `androidx.databinding.f_2`. Their lifecycle methods have opaque names such as `w()`, `i()`, `p()`, `s0` and `O0`. Text is set through a local `textbinding.TextBindingAdapter`. Nobody can tell which data binding callback each method is meant to be. These classes should line up with the standard androidx data binding API and its stock text adapter, with their binding behaviour left exactly as it is, so they integrate with the library and can be edited safely.

Today `SbpBeforeConfReceiverBindingImpl` takes an `androidx.databinding.f_2` as its binding component. Its constructor ends by calling `w()`, which sets `mDirtyFlags` to 2 and calls `v0()`. `O0` accepts variable id 11 and casts it to `InfoItem`, sets bit 0, then calls `h(11)` and `v0()`; any other id leaves `variableSet` false. `i()` reads the dirty flags and, when `(dirtyFlags & 3) != 0`, pushes text into `nameView` and `bankView` through `TextBindingAdapter.setText`. `p()` reports whether any flags are pending, and `s0` always returns false. The logic is sound; only the names are unclear. An `@Override` on `w()` or `O0` tells a reader nothing about which `ViewDataBinding` contract it fulfils.

My plan is to rename each member to the library callback it plainly is. That means `DataBindingComponent` for the component type, `invalidateAll` and `requestRebind` for the full-rebind path, and `executeBindings` for the bind step. It also means `hasPendingBindings`, `onFieldChange`, `setVariable` and `notifyPropertyChanged`. I will switch text setting to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered keeping the short names and adding delegating wrappers under the standard names, or keeping the local text adapter as a shim. Both leave two vocabularies side by side and invite drift, so a straight rename with identical bodies is cleaner. The `p0(...)` call that builds the bindings array stays as it is for now. I still need to check what it resolves to in the base class.

There are two edge cases. First, the `nameView`/`bankView` pairing is deliberately crossed: `nameView` gets `bankModel` and `bankView` gets `modelName`, and the comment warns about this. The rename must not "fix" it. Second, the stock `TextViewBindingAdapter.setText` probably skips redundant updates and compares spans differently from the local adapter. I need to confirm that `bankModel` and `modelName` are types it accepts and that the visible text does not change.

The sibling bindings need the same treatment. `SbpBeforeConfTitleBindingImpl` and `SbpBeforeConfBankBindingImpl` follow the identical shape. `SbpBeforeConfBindingImpl` additionally observes LiveData, so its `P0(...)` and `.d()` become `updateLiveDataRegistration` and `getValue()`. The abstract parents and any other generated bindings that reference the old names probably need a matching pass.

A test should check four things:
- Constructing the receiver binding leaves `hasPendingBindings()` true.
- `setVariable(11, item)` returns true and marks the binding dirty, while any other id returns false.
- After `executeBindings()`, `nameView` shows the item's label and `bankView` its value.
- `hasPendingBindings()` then turns false, presumably because the bind step clears the flags.

The equivalent checks for the title and bank items would pin the behaviour across the whole set.